In GreenDAOHelper, the loop that copies saved fields from the stored song onto each scanned song keeps that stored record in a variable named snav, and it is unclear what the name means. Give it a clear, descriptive name so the merge logic reads plainly. Behaviour must stay exactly the same.

For each song s, the loop skips it if it is null, looks up the stored record with getSongByPath(s.getData()), and skips it again if no record is found. It then copies five values onto s: excludeOnlySongList, exclude, albumName, artistName and id. The local holding the stored record is called snav, and it is unclear what that name stands for. A reader has to work out that it is the persisted copy of the same song. Renaming it to savedSong makes the direction of the copy obvious. Stored values overwrite the fresh scan.

This is a rename only. The null checks, the catch that logs through DebugLog.loge, and the order and set of fields copied all stay the same. I'm doing the same kind of cleanup elsewhere at the same time: albumss, conection, des and storageValume get clearer names too. A test should still pin down that the merged song gets the saved id and exclude flags, and that songs with no stored match are left untouched.